In the dependency tree's initial response, each object-type folder under a direction should carry just one placeholder child, for its own type. Today the placeholders seem to pile up across folders, so later folders show stubs belonging to earlier types. This produces wrong branches and duplicate lazy-load nodes.

In DependencyAction, while it builds the JSON for each direction, a fresh jsonObjectTypeChildObj is created for every type folder. jsonObjectTypeStubArray, which holds that folder's placeholder, is probably created only once outside the loop and reused. If so, every folder shares one growing array, and the third folder ends up listing three stubs. The smallest fix is to start a new jsonObjectTypeStubArray beside the new child object, so the two follow the same per-folder lifecycle. I'd rather do that than clear the array after use. The same array instance may already be attached to earlier folders, and clearing it would empty those too. Whether the array is declared and used the way I think still needs a look.

The stub ids use the pass number, as in "Stub_1_Report" under uses and "Stub_2_Report" under used-by. So the test should check the folders of the first direction in a REPORT's tree. Each one should have exactly one child whose objectId is "Stub_" followed by the folder's own objectId. That pins down both the count and the ownership.